In the adapters that bind list rows, the cast view holder in onBindViewHolder is held in a local named holder2. The name says nothing about what the holder holds, and it reads like a leftover second copy of the parameter. The completed-question adapter should give that local a descriptive name so the binding code reads clearly. Nothing should change in what is displayed or loaded.

Right now onBindViewHolder in CompletedQuestionAdapter casts the incoming RecyclerView.ViewHolder to CompletedQuestionViewHolder and keeps it in holder2. It then uses that local to set the answer, category, subcategory and points text ("%s pts", with no trailing dot) and as the target for the Picasso image request, which does centerCrop. "holder2" only tells you a second holder exists. I am renaming it to completedHolder, which matches the view holder type and follows the names used for the matching locals in the other adapters: leaderboardHolder, bestPlayerHolder and categoryHolder. I could have reassigned the cast into the holder parameter, but that would drop the typed access to answerView and the other fields.

This is a pure rename inside one method, so behaviour should not change. Every use has to move over: the four setText calls and the into() target. No use of holder2 can be left behind, or the build fails. There is no logic to test beyond the project still compiling. Any existing binding tests should keep passing, with the same "pts" text and the same image URL built from "/uploads/questions/".